On the edit profile form, picking a gender stores the enum's position rather than the code the server uses (1 male, 2 female, 3 others), so saved and shown genders are off. The form's change-password row should also open the change-password screen, and it currently does nothing.

Today `UpdateGender` copies `intent.gender.ordinal` into `uiState`. An ordinal counts from zero, so male becomes 0 and female 1, while the server keeps 1, 2 and 3. Whatever we save is off by one. A stored value probably never lines up with the chip that should be selected, and a stored 3 would match nothing. Using the gender's `label`, which carries the server code, fixes both the save and the selection check. I still need to confirm that the form now compares `state.gender` against `label` rather than `ordinal`, as the old screen did.

The new form's change-password row sends its own event into `onEventReceived`. `ProfileViewModel` has no navigation of its own, so I hand that event straight back through `sendRequest`. The screen collects it and opens change password, the same way other screens react to events from their view model. A test should pin two things: choosing each gender leaves 1, 2 or 3 in the state, and the change-password event comes back out of the event flow.